When a user picks a clock-in or clock-out time in the dialog, the resulting time keeps whatever seconds and milliseconds the device clock had at that moment. Picked times should land exactly on the chosen minute, so stored and compared times stay clean and predictable.

Right now the dialog builds a Calendar from Calendar.getInstance() and calls cal.set(year, month, day, hour, minute). That overload only touches year through minute. SECOND and MILLISECOND keep the live clock's values. So picking 9:00 AM really yields something like 9:00:37.412. The displayed string uses "hh:mm a", so nobody sees the stray seconds. They still travel into cal.getTime() and probably into whatever the adjust request and the contact list build from it. That can make equality or ordering against whole-minute times misbehave.

The fix is to zero SECOND and MILLISECOND right after the five-field set. I could call cal.clear() before setting instead, but that also wipes time-zone-independent state and is a heavier change than needed. Setting the two fields explicitly is clearer. The existing comment currently describes the old carry-over behaviour, so it needs rewording. A test should confirm that the picked time's seconds and milliseconds are both zero whatever the clock reads.